The 96k playback screens fill the player's URL map and set its type using bare integers: 0 and 1 for the first line's low and high video, 2 and 3 for the second line, 4 and 6 for audio. The course details screen also compares the player state against a bare 2. The meaning of these numbers lives only in comments, which are scattered and sometimes disagree with where they point. Every screen that talks to the player should use named keys and named states, so a reader can see what each entry is and a wrong number is harder to write.

Right now the course details activity fills mUrlMap from two MediaServer callbacks. The first stores video_low_url and video_high_url under 0 and 1 when fileType is "VIDEO", and mp3_audio_url under 4. The second stores the same fields under 2, 3 and 6, and sets the player type to 0 for video or to 4 otherwise, switching off the type switch. The field's Javadoc sends the reader to "getUrlFromSdk" for the key layout, and an inline comment repeats it. The two timers that bring up the code dialog and the finish-tips dialog both wait on 2 == mVideoPlayer.getCurrentState(). The live playback-review activity, the local 96k player and LocalPlayPreparedListener repeat the same literals on their own.

The problem is plain duplication of meaning. The player reads these keys back, so every writer has to agree on the numbers. Nothing ties them together except comments, and the layout is written out again in each file. The type passed to setType comes from that same key space: 0 means line-one low video and 4 means line-one audio. A slip such as 5 for 6 would still compile and would quietly fail to play audio on line two.

The classes already implement Const96k, or can reach it, for DOWNLOAD_PATH, so that interface is the natural home. I'll use VIDEO_ONE_LOW, VIDEO_ONE_HIGH, VIDEO_TWO_LOW, VIDEO_TWO_HIGH, AUDIO_ONE_LOW and AUDIO_TWO_LOW there. I could define an enum, or give each activity its own private constants. An enum would force me to change the player's Map<Integer, String> signature and whatever inside the player switches on the type. Per-activity constants would keep the duplication I'm trying to remove. Plain int constants on the shared interface keep every call site's types unchanged. The course details and local player activities get them unqualified because they implement the interface. LiveBackLookActivity and LocalPlayPreparedListener don't implement it, so they import Const96k and qualify the names.

For the player state, the GSY library already names its states, so I'll compare against GSYVideoPlayer.CURRENT_STATE_PLAYING rather than invent a local name. I still need to confirm that this constant equals 2 in the library version we build against, and that GSYVideoPlayer is imported in this activity. If the value differed, both dialogs would change when they fire.

The main edge case is that behaviour must not move at all. Each new constant has to carry exactly the old literal: 0, 1, 2, 3, 4 and 6. The player and any other readers of the map are probably still matching on those numbers, and files I'm not touching in this pass may still use literals. Key 5 stays unused, and I won't assign it a meaning. The comments that described the layout by number need rewording to refer to the names. That includes the Javadoc pointing at getUrlFromSdk, the "type 4" remark, the note that local video is stored "only under key 0", and the listener's class comment. Otherwise they'll contradict the code.

A test should pin the constant values to the old integers, so a later renumbering fails loudly. It should check that after both callbacks the map holds the same entries under the same keys as before, for a video course and for an audio one. Each case should also check the type set on the player. For the timers, a check that the dialogs still appear only once the player reports the playing state would guard the state substitution.